The Retrofit API interface declares the payment.php call as `PAYMENTT_RESPONSE_CALL`, with a doubled T. The misspelling spreads to every screen that loads payment data, including the withdraw and history activities. The method should have a correctly spelled name so the code reads cleanly and is easier to search.

The `api` interface maps a POST to payment.php with a JSON `PaymentSendData` body and returns `Call<PaymentResponse>`. The method name has a typo. `ZENVETECWithdrawPoint` calls it with the "withdraw" type, and `ZENVETECHistory` calls it with a type taken from its own variables and an extra "para" intent value. I rename the method to `PAYMENT_RESPONSE_CALL`. The annotations, endpoint, body and return type stay the same, so the request on the wire does not change.

This is a pure rename, so every call site has to move with it. Otherwise the build breaks. I still need to search the project for any other reference to the old name beyond these two activities. Retrofit builds the proxy from the interface, so the Java method name has no effect at runtime and no behavior change is expected. A compile check is the main thing to verify. A useful test would confirm that the renamed call still posts to payment.php.